The networking helper class and its GET method are misspelled: the class is HttpsRequsest and the method is getRequset. Every caller repeats the typos, and anyone searching for "HttpsRequest" or "getRequest" finds nothing, which makes the code harder to read and navigate. Rename them to the correct spelling, HttpsRequest and getRequest, without changing any request behaviour.

The helper in the net package, HttpsRequsest, exposes a static getRequset(Context, String, RequestCallBack<String>). When the url has no "://", it prefixes the stored "fastHead" preference before sending the GET. The player activity calls it twice. In initData it fetches the zdyOnlineUrl from the user config. In the web-play branch it fetches NetConstant.GET_WEB_PLAY_INFO plus the parsed webPlayId. The problem is purely the names. I am renaming both the class, which also means moving its source file, and the method to the correct spelling. I am not adding a deprecated alias with the old names. Keeping aliases would keep the typo searchable and add clutter for no gain, since all callers are in this project.

In this activity that means fixing the import and the two call sites. The arguments, the callbacks and the onSuccess handling stay exactly as they are. Other activities and services probably call the helper too, so I still need to search the project for "HttpsRequsest" and "getRequset" and update every remaining reference, or the build breaks. A reflective or string-based lookup would not show up as a compile error, so that search also has to cover strings. There is no behaviour change to test. The checks are that the project compiles and that a relative url still gets the fastHead prefix while an absolute one passes through unchanged.